The notifications-permission dialog does not fit the shared dialog base class. It overrides its window settings as a property, while the base class expects an overridable function, and it sizes itself through an unclearly named helper. It should build and keep its centered, 80%-of-screen-width, wrap-content layout.

Right now NotificationsPermissionsDialog overrides `dialogParams` as a property getter. The base class MyBaseDialogFragment exposes `open fun getDialogParams()` and reads it in onStart to set gravity, size and cancelability. A property named `dialogParams` probably does not count as an override of that function, so the dialog would either fail to compile or lose its sizing. The width also comes from `i_2.k()`, whose name is unclear. I'm replacing the getter with a `getDialogParams()` override and taking the width from `ScreenUtils.getScreenWidth()` in the same utilcode package. AccessibilityPermissionDialog, WpUnlockDialog and ApplyForRewardAdDialog also take their width from `ScreenUtils.getScreenWidth()`, so every dialog measures screen width the same way.

The values stay the same: gravity 17 (center), width at 0.8 of the screen truncated by `toInt()`, and height -2 (wrap content). The initView wiring through `mBinding` cast to DialogNotificationsPermissionsBinding is also unchanged. A test should check that on a screen 1080 wide the window gets width 864, wrap-content height and center gravity once onStart applies the params.